In the startup code, the network flag gets copied into a separate local, `mainScreenFlag`, which exists only to be passed to `mainScreen.a` later. This makes it look like an independent value. The wanted outcome is for the startup sequence to plainly pass the one network flag to the main screen. This keeps the code easier to follow, and the comment describing it should match.

In the startup sequence, `ag.a(am.f_8)` is called once and its result is stored in `networkFlag`. That value goes to `browser.a_9` and `networkAvailable`, and its negation goes to `browser.b`. It is also copied into a local `mainScreenFlag`, which is never written again and is used only in `mainScreen.a(mainScreenFlag)` after `mainScreen = new am(this)`. The alias adds nothing. A reader has to confirm it really equals `networkFlag`, and the comment names it as if it were a fourth stored copy, alongside two fields and a negation.

I'll drop the local and pass `networkFlag` directly. The comment then refers to `mainScreen` rather than a variable that no longer exists. The ordering stays as it is: `mainScreen` is still built after `browser`, and the catch block is untouched. Behaviour is identical, so a test only needs to confirm that `mainScreen.a` receives the same value as `browser.a_9` and `networkAvailable` after startup.